The feed-row tests stop too early. When a recognition row opens its comment thread, or a social post is shared into chat, the test only checks that the next screen was launched. It never checks that the screen works. So a thread that opens without its main comment, or a chat share that never arrives, still passes. I want the recognition test to see the comment and its reply in the thread and post a new reply that reaches the backend. I want the social test to pick a chat, send, and find the post's link in Ann's chat with Bob.

Today `started` walks the activities the dashboard has launched since the last look and returns a boolean when one matches. The recognition test and the social test both stop at `until(... started(dashboard, screen("InternalShareActivity")))` or the NestedCommentsActivity equivalent. The intent that was launched is thrown away. Nothing can build the screen it points to, so the test never learns whether the thread shows anything or whether the share lands anywhere.

The fix starts with `started`: it should return the matching Intent, or null while there is none. Then `found(...)` can wait for it and hand it back. The chooser check only cares that one appeared, so it becomes a `null !=` test inside `until`. The other option is a second helper that returns the intent alongside the boolean one. That doubles the skipping logic for no gain. With the intent in hand, I can rebuild NestedCommentsActivity from it the same way CommentThreadScreenTest already does after clicking a reply label. I'd rather not copy that setup. I'll pull it into a public static `thread(Intent)` there, one that waits for the main comment and first page of replies, and call it from here.

For the recognition case the fixture needs a reply to show. So I keep the comment's id from the POST and post a reply to it at `content/action/{id}/comment/{comment}/reply`. The test then waits until `commentText` reads "Well done" and `replies.size() == 1`. It types "Thanks" into `etComment` and clicks the send icon. Finally it polls `content/action/comment/{comment}/replies` for the new text. The thread probably needs its main comment passed in, not just its text. RecognitionFragment puts only the comment's text, `comment_text`, in the bundle today, not the comment itself. It also has to put the first comment under `extra_main_comment`, or the screen likely has nothing to reply to. That is a product change, not just a test change. The private `post(id)` helper becomes `get(path)` so the replies endpoint and `social/posts/{id}` share one call. The like and bookmark checks move to it.

For the social case I keep the new post's id. I build InternalShareActivity from the found intent and click the first item in `lvShareRooms`, which should be the chat with Bob. Then I press `btnShareSend` and poll the stub's "messages" list for a message in `room-1` whose JSON contains `pub/content/posts/s-{id}`. Asserting through the stub's own store avoids relying on any chat UI refresh. Sending may trip on a null title in the share payload. InternalShare's `title` should probably default to an empty string so serialization and any string handling behave.

Edge cases: `started` consumes intents, so a chooser or profile launch that lands between looks is skipped and never counted twice. `found` must keep polling while `started` returns null, which it should if it treats null as "not yet". Item position 0 assumes the stub lists the Bob room first. That is worth confirming against the stub's room fixtures. The recognition fixture stores a description rather than a text. GiveRecognitionTest looks up by `description`, and FeedTabsTest now expects "Great help" visible in the row. Those follow the same data shape and should be checked together.

The tests should pin down four things. The thread shows the existing comment with exactly one reply. A typed reply reaches the backend's replies list. The chooser carries the `r-{id}` link. A share sent from the picker produces a message in room-1 carrying the `s-{id}` link. Launch alone is no longer enough.